Dialogs across the app are shown with the fragment tag CommonDialog.TAG5. The name is numbered and says nothing about its purpose, so readers can't tell what it means or how it differs from the other tags. Callers should use a clearly named, shared dialog tag instead, with dialogs behaving exactly as before.

In GoodsstocktakeAddActivity, both calls to DialogUtil.showDialog pass getSupportFragmentManager(), the CommonDialog instance and CommonDialog.TAG5. One is in the early dialog setup. The other is in the submit path, where the dialog's button callback calls resetSubmitButtons() and the else branch calls submitAdd(). Nothing about the dialog is wrong. The problem is the opaque numbered tag, which many activities, presenters and helpers repeat. I'll switch every call site to a descriptive constant, CommonDialog.DIALOG_TAG, rather than add a local alias in each class, so there is only one name to learn.

The constant probably needs to keep the same string value as TAG5. Any lookup by tag, such as findFragmentByTag or duplicate-dialog checks in DialogUtil, should keep working, and that still needs a look. Every other TAG5 use has to move too, including non-CommonDialog dialogs like ShareSuccessDialog. That includes files outside this one, or the build breaks if TAG5 goes away. A compile check plus showing one dialog covers the behaviour.